The passenger app cannot follow a trip once it is booked. There is no way to watch the order progress, cancel with a reason, tip, pay by card, rate the trip, or browse and delete past trips. The server contract should cover these so the trip screens can work.

Under the Trips heading, the server interface has nothing between that comment and the Wallet section. The new trip, cancel and trip-info presenters therefore have nothing to call for most of what they show. They presumably use the existing getOrder and cancelOrder, but status polling, cancel reasons, tips, card payment, rating, history and deletion all need their own calls. I am adding these calls to the same interface, in the same asynchronous Callback style, rather than letting presenters build their own requests. That keeps one contract every implementation has to honour. Each documented point becomes part of that contract: every status request moves the order on by one step, the tip is a long in the smallest currency unit, and trips come back latest first.

Every class that implements TaxiServer now has to provide all seven methods, so those implementations need a look. Tests should check that repeated getOrderStatus calls step through the statuses one at a time. getTrips should return trips in date order, newest first. A trip removed with deleteTrip should no longer appear in getTrips. setTip and rateTrip should return the updated order. A failed payByCard should reach the error callback.